MainActivity still sends the device IMEI and subscriber ID through the old user-info reporting helper. That reporting now belongs to a different shared stats/tracking manager, and this screen has to go through it. Otherwise reporting stays split across two helpers.

Right now MainActivity imports UserInfoReporter. After reading the IMEI and subscriber ID synchronously during setup, it calls UserInfoReporter.getInstance().reportUserInfo(imei, subscriberId). The comment beside that call says values read after a permission prompt arrive later, in onRequestPermissionsResult. The reporting responsibility is moving to MmtjManager, which probably exposes the same singleton getInstance() and a reportUserInfo(imei, subscriberId) with the same signature. That means I only need to swap the import and the call target. I am not wrapping or keeping the old class, because that would leave two entry points.

I still need to check onRequestPermissionsResult and any other callers of UserInfoReporter in the project. They probably need the same switch, or the late-arriving values will go down the old path. Null or empty imei and subscriberId must be handled by the new manager exactly as before. A test should confirm that a single report with the synchronously read values reaches the new manager.